The security-question screen no longer builds cleanly against the current Hilt setup and the current interstitial-ad helper. It should compile again and keep its behaviour: close the loading dialog when the ad ends, then save the unlock option and answer.

ChangeSecurityQuestionFragment is annotated @AndroidEntryPoint but extends Fragment directly. That only works when Hilt's Gradle plugin rewrites the superclass. I will extend the Hilt-generated Hilt_ChangeSecurityQuestionFragment explicitly instead, as the sibling fragments do, so injection no longer depends on that rewrite. The showInterstitialOnClick call passes a bare null followed by two positional lambdas. The helper's parameter list has probably changed, because the sibling call sites drop that null the same way.

Passing the lambdas by name, dismissDialog and goForeword, binds each one to the right parameter. It also keeps the order of the first and second callbacks from being swapped silently if the signature moves again. The dismissDialog lambda only closes adLoadingDialogFragment. The goForeword lambda still posts the Firebase event, saves the unlock option and saves the answer. I still need to check that every other caller of showInterstitialOnClick matches the new signature. A test should confirm that the save path runs only through goForeword.